The project uses its own one-argument callback interfaces, such as functions.Callback1 and a StringSink under several package names, where the standard Kotlin Function1 is expected. Lambdas built in one place and invoked in another then disagree on the callback type. All single-argument callbacks should use kotlin.jvm.functions.Function1 so they stay compatible with each other and with Kotlin-compiled code.

In this dispatcher, case 6 builds a material.DrawerModel from a DrawerPosition and an argument cast to functions.Callback1. Cases 16, 18, 19 and 20 cast the target to functions.Callback1 and invoke it with a ListEntry, ColorItem, String or MenuOption. The objects that reach these casts are probably lambdas like SemanticsApplier, ItemSelectLambda and LambdaDispatcher. Those are being moved to implement Function1<Object, Object>, so a cast to Callback1 would fail at runtime with a ClassCastException. I'm switching every one of these casts to kotlin.jvm.functions.Function1 rather than keeping Callback1 as an adapter. A wrapper would bring in a second identity for the same callback and keep the mismatch alive.

The argument casts stay exactly as they are; only the callback type changes. DrawerModel's constructor has to accept Function1, and I still need to check that. I also need to search for any leftover Callback1 or StringSink references. A test should drive cases 6, 16, 18, 19 and 20 with a Function1 lambda and confirm it is invoked with the given argument, with no ClassCastException.